Three problems in HTTP transfers. Query parameters go out unencoded, and spaces are stripped from the whole URL, so "1 2" arrives as "12" and values containing '&', '=' or non-ASCII characters break the query. A JSON null for a string, object or array field makes the whole parse return null instead of leaving that field at its default. A redirect whose Location is relative should resolve against the requesting URL, like a browser does. Values should reach the server exactly as given, nulls should be tolerated, and relative redirects should land correctly within the existing redirect limit.

Right now the GET query is built by appending each key, "=", the raw value and "&". Afterwards, any space anywhere in the URL is deleted. That is why the current test expects "a=12" for the value "1 2". A value like "1 2&c=é" would turn into an extra parameter plus an unencoded character. Anything sent that way is not what the caller passed.

The fix is to URL-encode each value as UTF-8 with URLEncoder and drop the space-stripping entirely. I keep the keys as they are; only the values carry user data here. URLEncoder turns a space into "+", so the echo test should expect "a=1+2%26c%3D%C3%A9&b=3". The catch for UnsupportedEncodingException can become an AssertionError, because UTF-8 is always available. A null value goes through String.valueOf, so it is sent as the literal "null" rather than causing a crash. The cache key is an md5 of the final URL, so it changes for encoded queries. That probably matters only for existing cache entries.

For JSON, the field loop checks jo.has(name) and then sets jo.opt(name). For an explicit null, opt returns the JSONObject.NULL sentinel. Field.set then throws for a String field, and the whole result becomes null. The array branch calls getJSONArray, which should also fail on a null. Switching every check to !jo.isNull(name) covers both a missing key and a JSON null with one test. So the primitive/String branch, the array branch and the nested-object branch all need the same change.

Relative redirects need resolving against the current URL, probably with new URL(current, location) wherever the redirect is followed. That code still needs a look. The tests should pin these down: the encoded echo query; the nulls payload parsing with count 3 while name and child stay null; a "/rel" endpoint that answers 302 with Location "hop/1" and still ends at "arrived"; and the unchanged behaviour where hop/5 arrives and hop/6 gives null.